The editor's world-visit coroutine class, which either adopts a world or restores a saved camera and runs startup cleanup depending on its kind, refers to its coroutine machinery through short, unclear names: its superclass, the interface it implements, its continuation parameters, the unit value and the result check. Nobody reading it can tell what these are, and the same problem runs through the sibling coroutine classes. Its coroutine types and values should be the standard Kotlin ones, named in full, so the class reads plainly and matches its siblings. Behaviour must stay exactly as it is.

Right now EditorWorldVisitLoader extends kt.i_2 and implements st.p_2. It takes an ht.c_2 as the completion in both constructors, returns ht.c_2 from create, uses ct.c0_2.a as the unit value in invoke and invokeSuspend, and calls ct.a_2.f(result) at the top of each invokeSuspend branch. Going by where they sit, these are coroutine plumbing. The superclass is built with super(2, completion), create takes a value and a continuation and returns a fresh instance, invoke casts its second argument and calls invokeSuspend with the unit value, and the first act of each invokeSuspend branch is to check the incoming result. The names themselves are unclear, and that is the whole problem. The class does two small jobs, but it reads as if it depended on a private framework.

The need is readability and consistency. Each of those roles has a standard Kotlin counterpart: SuspendLambda as the base, Function2 as the two-argument function, Continuation for the completion, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure for the result check. AdLoadCoroutine, WorldsListLoader and WorldSelectionLoader2 are moving to those same names, so this class should follow. I will write the names fully qualified inside the class rather than adding imports, because that is the form the siblings use and it keeps every site obvious on its own. I could wrap the unclear names in thin local aliases, but that would just add a layer, and the target types are the public ones anyway.

Nothing about control flow should move. Kind 0 still calls adoptWorld on this.$holder.session with this.$world and this.$state. Kind 1 still follows the branch that restores a camera only in writable sessions with no camera set. The second constructor keeps its swapped argument order, selection state before world, and still sets kind to 1, while the first sets kind to 0. Both invoke branches still create a fresh loader, run invokeSuspend with the unit value, discard its return and return unit. I will change only type references, casts and the unit and result calls, and leave Context, EditorHost and the rest of the body alone. Any further unclear references in the unchanged part of the file still need a look, but they are outside this pass.

Beyond this file, I need to confirm that the Kotlin standard library and the coroutines classes resolve on the compile classpath. Whatever launches this class and passes it a continuation must also hand over a value that is compatible with Continuation. That probably holds, but it needs checking at the call sites.

A test should pin down that each constructor produces its own kind, and that create on an instance returns a new loader of the same kind carrying the same holder, world and state. Invoke should return Unit.INSTANCE for both kinds. A kind-0 run should call adoptWorld once with the stored world and state. If invokeSuspend gets a failure result, it should rethrow before touching the session.